Analytics calls in the create-organization flow are written in several different styles: different entry points, different names for the same property-setting step, and different names for the final send. In the organization name step this makes the tracking code hard to read and review next to the neighbouring steps. It is also easy to mix up a property whose value is a string resource with one whose value is a literal. Bring the name step's events (enter name, choose scale, finish name) onto the project's single analytics event style. The same events must still be sent with the same properties.

The name step fires three events. One is on focus of `editText_org_name`. One is when a member-count option is picked. One is on the "next" path when `needChooseVersion` is true. Each starts from `Analytics.builder()`. It sets page and segment with `putResProperty`, passing resource IDs for both key and value. It sets control, and for the scale event also category, with `putProperty`, passing plain strings: `fromPage` from the activity and the entry of `memberCount`. Then it calls `track`. Other steps of the same flow use `newEvent()`, with `prop`/`send`, or `putProperty`/`putPropertyValue`/`trackEvent`, or a nested `AnalyticsEvent` type. So the same idea is spelled several ways, and "putProperty" means a resource value in one file and a literal value in another. That ambiguity is the real problem, more than the looks.

I'm moving to `Analytics.newEvent()`. I use `putResource` when the value is a string resource to resolve and `put` when the value is already a literal, and I finish with `track`. The name says which kind of value is passed. A reader no longer has to guess from the argument type. I could keep `builder()` and just rename methods, but `newEvent()` is already the entry point the activity uses. Standardising on it touches fewer places and leaves one obvious way to start an event.

For each call I have to choose `putResource` versus `put` by the value, not by the old method name. Page and segment values are `R.string` IDs, so they take `putResource`. Control is `fromPage`, a string, so it takes `put`. Category in the scale event is `memberCount[position]`, a literal like "10" or "1000", so it takes `put`. If I passed it to `putResource` it would be read as a resource ID and send garbage or fail. The event names passed to `track` stay the same, as do the property keys and the conditions under which each event fires. The focus event still fires only when `hasFocus` is true.

The same conversion has to happen across the rest of the flow so the styles really converge. That covers the type fragment, where the category value is a resource and so gets `putResource`, the view model, where the local type becomes `Analytics.EventBuilder`, and the activity. I'll check each remaining call site there rather than assume it is done. A test should capture what each event sends. Page and segment should arrive as the resolved strings. Control should be the raw `fromPage`. Category should be the literal member-count string. The event name should be unchanged.